The app-level callbacks in ApplicationProxy no longer match the reworked user view model and the dialog ad gate. The user ID lookup and the dialog-show ad check still use the old accessors and an old singleton entry point. They need to read the current user state again so the proxy builds and behaves as before.

ProxyCallbacks gets the user ID by calling getUserId() on the UserViewModel from AppViewModelProvider. In onDialogShow it calls getUserBean().value!!.serverUserId and passes that to DialogAdGate.instance.checkDialogShow. UserViewModel now exposes userId and userInfo as properties. The tests in other files read users.userInfo.value!!, and TaskPageView moves to userModel.userId and userModel.userInfo. DialogAdGate looks like it is now reached directly, not through instance, probably as an object, and I should confirm that. I will switch both call sites to the new names and keep the logic the same.

The non-null assertion stays, so onDialogShow still throws if userInfo has no value. The comment above it must name userInfo, not getUserBean. Any other callers of the old names need a check. A test should show that ProxyCallbacks.getUserId returns the view model's userId, and that onDialogShow passes userInfo's serverUserId to the gate once the user has loaded.